When the sub-channel request returns data with an empty results list, or when parsing it throws an exception, the videos grid activity silently gives up. It neither retries nor marks the sub-channel data as unavailable, so the grid can stay blank. The failure should be handled like other load failures.

Right now the callback converts the response string with convertStr2SubChannel. It proceeds only if subChannel and results are non-null and results.get(0) is non-null. An empty results list passes the null checks, and get(0) then throws IndexOutOfBoundsException. The generic Exception catch swallows that and only prints the stack trace. So a malformed or empty response leaves the screen with no retry and with mSubChannelDataIsAvaiable unchanged. I'm adding an isEmpty check so an empty list never reaches get(0). An empty list then goes down whatever path the existing non-usable-data branch takes, which I still need to confirm.

In the Exception catch I'll call retryIfNecessary() and set mSubChannelDataIsAvaiable to false. That matches how I expect other failures to be handled, though I should confirm retryIfNecessary bounds its retries. I'm leaving the Error catch alone. Tests should feed an empty results array and an unparseable string. They should check that there is no crash, that a retry is attempted, and that the availability flag ends up false.